The frame-loading helpers in Resource have numbered names like load1Texture, load1Texture1 and load1Texture2. Nobody can tell from the name which one reads loose files, which reads atlas regions by index, and which reads regions named by number. Rename them to descriptive names so that callers and tests read clearly.

Resource exposes several helpers that build TextureRegion arrays for Animation. Each takes a frame count and a boolean that controls whether numbering starts at 0. load1Texture is used throughout animationPlant and loadAnimationZombie with prefixes like "zombie1/move_". The atlas variants are load1Texture1 and load1Texture2. The test shows that the first one looks up regions under a shared name ("move") by index, and the second looks up regions whose names are the numbers themselves ("0", "1", ...). The suffixes 1 and 2 say none of this.

I rename them to loadFrames, loadAtlasFrames and loadAtlasNumberFrames. This is a pure rename: signatures and behaviour stay the same, so every call site has to move together. That covers the plant and zombie loaders, the test, and probably other callers that still need a look. The test keeps its assertions: index for the shared-name lookup, and name for the numbered lookup, in both start modes.